In TopicCell1, the step that collapses line breaks in share text uses the throwaway local names `s` and `sbn`. Readers cannot tell which string is the plain serialized JSON and which has had its escaped breaks collapsed. Rename them so the intent is clear, with no change in behaviour.

The code wraps `fTextContent` in a JSONObject under the key "tempStr" and serializes it to a string. On that serialized text it turns escaped `\r` into `\n`, then collapses each `\n\n` pair into one. It re-parses the result, reads "tempStr" back into `fTextContent`, and passes it to `showShareItem`. The comment above notes the replace is a single pass, so three breaks in a row shrink to two. The two intermediates are `s` and `sbn`, which say nothing about what they hold. The first is raw JSON text and the second is that text after collapsing. I'll call them `jsonText` and `collapsedJson`.

This is purely a rename. Both variables are locals used only inside this block, so nothing else needs touching, and the replace chain, the key, and the call to `showShareItem` stay as they are. I'm deliberately not rewriting the logic here, for example into a regex loop, because that would change the three-breaks behaviour the comment describes. A test should check that input with runs of `\r` and `\n` still yields the same `fTextContent` as before.